When a photo is saved, the transparent-border trim cuts one pixel too many: the last column and the last row of visible content are dropped. An image with a single opaque pixel is not trimmed at all. Saved creations should keep every visible pixel. Saving should also use the same progress dialog the editor shows while it loads a photo, not a separate save-only dialog.

The trim finds the bounds of the non-transparent content and then sets cropWidth to right - left and cropHeight to bottom - top. The comment's example is a fully transparent 100x100 bitmap that leaves top at 100 and bottom at 0. From that, right and bottom are probably inclusive indices of the last opaque pixel, so each span is short by one. That is why the edge column and row are lost. It is also why content one pixel wide or tall gives a zero size, which fails the > 0 guard and leaves the bitmap uncropped. I'll add 1 to both spans and keep the guard. A fully transparent bitmap then gives -99 and is still returned whole. Since right is at most width - 1, left + cropWidth stays within the bitmap for createBitmap. Tests should check that a single opaque pixel crops to 1x1, that a fully opaque bitmap keeps its size, and that a fully transparent one is returned uncropped.

For the dialog, I'll point progressDialog at the new shared LoaderDialog, a plain ProgressDialog subclass. setMessage and show work as before. No import is needed, so this task probably lives in the same package. Other users of SaveLoaderDialog still need a look before that class can go.